The factory method that builds the ACCESS_AUTHORIZATION state parameter is named as though it creates an "access target level" parameter. That name misleads anyone reading or maintaining the parameter map. The method should be renamed so that it plainly matches the ACCESS_AUTHORIZATION parameter it builds. Behaviour must stay exactly the same.

In the general state parameter factory, the "ACCESS_AUTHORIZATION" key under "default" is registered with the result of createAccessTargetLevelParameter(). The javadoc on that private static method says DISABLE is 0 and ENABLE is 200, under code 0x02. The method sets READ, EVENT and WRITE on its ops. All of that is about access authorization, and nothing in it is a target level. The mismatched name probably comes from copying a nearby parameter builder, and it makes the registration line look wrong at a glance. I'll rename the method to createAccessAuthorizationParameter and update the single put call that uses it.

This is a rename and nothing more. The body, the declared NoSuchTypeConverterException and the javadoc stay as they are. The method is private, so no callers outside the class can break. I still need to check for any other reference inside the file before I finish. No behaviour changes, so no new test is needed. The existing tests that look up ACCESS_AUTHORIZATION with the "default" variant should pass as they do today.